The drarrot model keeps its legs in two places: a separate leg array for animation and an immutable list of all parts used elsewhere. Any change to the part set means updating both and keeping them in sync. I want one ordered, growable collection to be the only place parts live. The walk animation must be unchanged: diagonal legs swing together, and the head follows pitch and yaw. Every part should still be held exactly once, so the model is easier to extend without breaking rendering or animation.

Right now the constructor fills the `legs` array by looking up each name in `LEGS` through `root.m_171324_`. It then builds `parts` with `List.of`, in the order body, head, tail, then the four legs taken back out of the array. `m_6973_` swings `legs[i]` by index. Legs 0 and 3 get a phase of 0 and the other two get π, so the diagonals move together. That gives two structures holding the same leg references. Because `List.of` is immutable, nothing can be appended later. This is probably what other code now needs.

I'll drop the array and make `parts` a mutable `ArrayList` created with the field. The constructor adds the legs first, in `LEGS` order, then head, body and tail. Putting legs first lets `m_6973_` keep its index loop using `parts.get(i)` for `i < LEGS.length`, with the diagonal phase rule untouched. I could have kept a separate leg list and concatenated it into `parts`, but that brings back the duplication I'm removing. `head` stays its own field because it gets its own rotations. Head now comes before body in the list. If the render path only loops over every part this shouldn't matter, but I still need to check it.

The invariant here is that indices 0 through 3 must always be the legs. Anything added later has to go after them, or the animation will rotate the wrong part. Other code that reads or extends `parts` needs a look to make sure it respects this. A test should check three things. The four leg parts get `f_104203_` values with 0 and 3 in phase and 1 and 2 opposite. The head's pitch and yaw still follow the inputs. All seven parts appear exactly once in the collection.